`hasConfigEntry` in `AppUtils` should find a quote's analyses configuration the same way as the theme provider's other entry lookups, keyed by the quote's default provider name. Today it uses a separate analyses lookup with a different key, so its answer may disagree with what actually gets loaded.

Right now `hasConfigEntry` asks the session's theme provider to `findAnalyses` using `AnalysisUtils.getAnalysisKey(quote)`. If that returns null, it tries `findAnalyses("Veldefen_General")`. It returns true when either lookup produces an `AnalysesConfig`. The method exists to say whether a quote has configuration. If the rest of the code now resolves entries through the provider's generic `getEntry` keyed by `getDefaultProviderName`, this check can say yes or no on a key nobody else uses. I'll switch both the quote-specific lookup and the general fallback to `getEntry`, and key the first one by `AnalysisUtils.getDefaultProviderName(quote)`.

I'm keeping the fallback order and the "Veldefen_General" name as they are. The null check still decides the result. Before relying on this I need to confirm a few things: that `getEntry` returns an `AnalysesConfig` or something assignable to it, that it returns null when nothing is found, and whether other callers of `findAnalyses` or `getAnalysisKey` need the same change. A test should cover three cases. A quote with its own entry returns true. A quote with no entry but an existing general entry returns true. When neither exists, it returns false.